The payment list's item-tap handler refers to members the transaction detail screen does not have: a saveCardView guard counter, token, session and store ids, and openNextStep and refreshPage methods. It does not line up with that activity, so the code cannot build as it is. Item taps should keep working as intended: "yes" opens the next step for the tapped city, "refresh" reloads the product detail, and quick repeat taps are ignored. They should use the screen's real click guard, user id, pincode and address id, just like header taps and destination taps on the same screen.

Today PaymentActionListener.onSelect checks and raises activity.saveCardView as a click guard. On "yes" it builds a URL through GraphqlQueryBuilder.buildNextStepUrl from the item's city plus activity.token, sessionId and storeId, then calls openNextStep. On "refresh" it calls refreshPage and, on an UnsupportedEncodingException, logs through errorLogger with activity.token. The activity it points at is probably Subscriber_TransactionDetailPage_Activity, which has none of these names. It has clickLock as its guard, userId, pincode and addressId, and callNextStep and loadProductDetail. Those are private today, and the activity has no token, sessionId or storeId.

The fix is to point the listener at the members that exist: clickLock for the guard, userId, pincode and addressId for the URL, callNextStep and loadProductDetail for the two actions, and userId for the error log. I could add aliases on the activity for the old names. But that would mean two guard fields that can drift apart, and header taps and destination taps are to use clickLock as well. This screen needs one shared guard, so reusing clickLock is the right call. The activity then has to make clickLock, userId, pincode, addressId, errorLogger, callNextStep and loadProductDetail public. PaymentUpdateListener needs the same rewiring. I still need to check buildNextStepUrl's parameter order to confirm userId, pincode and addressId belong in those positions.

The behaviour must stay the same. Every tap, blocked or not, still posts a reset that clears the guard 1500 ms after that tap. "no" and unknown values still only raise the guard, and a null line2 still throws. A test should pin down four things: a "yes" item calls callNextStep with the URL built from city, userId, pincode and addressId; a "refresh" item calls loadProductDetail with the city; a second tap within the window does nothing; and a tap after the reset acts again.